This multi-purpose callback class names several types that are unclear and don't match what the code actually works with. Its consumer interface is `functions.Consumer`, case 9 of `accept` casts to `kotlin.k_2`, and the missing-properties error builds its message through `helpers.ModelStringHelper`. Sibling consumers are being moved to RxJava's `io.reactivex.functions.Consumer` and Kotlin's `kotlin.Pair`. This class should follow, so it builds against the real library and project types and reads plainly. The behaviour must stay exactly as it is: same dispatch by `c`, same exceptions, same messages.

Today `g_2` implements about ten single-method callback interfaces and picks a branch in each by the int `c`. Three of the names it uses are unclear. The last interface in its `implements` list is `functions.Consumer`. Case 9 of `accept` casts its argument to `kotlin.k_2` before calling `CareTeamFormInteractor.runCreationCheckerCallback`, and the comment in `accept` names the same type. The branch that reports missing required properties calls `helpers.ModelStringHelper.concat`. None of these is the type actually meant. The other consumers in the app are switching to `io.reactivex.functions.Consumer` and `kotlin.Pair`, and this class is presumably what the RxJava streams hand back-press and event values to. So it has to implement the same Consumer and cast to the same Pair, or it stops fitting where it is subscribed.

I'll import `io.reactivex.functions.Consumer` and use the simple name in the `implements` clause, matching how most siblings write it. Case 9 and its comment will use the fully qualified `kotlin.Pair`. That matches the existing style of fully qualified calls in this file and avoids adding another import. The concat call will go through an imported `com.jaltetra.product.mrd.proxymobile.api.android.util.ModelStringHelper`. I'd rather fix the references than add local adapter types that stand in for `k_2` or `f_2`. Wrappers would keep the confusing names alive and give callers no way to pass a real Pair.

Some edge cases need a check. The class itself is named `g_2` and also implements `com.google.firebase.components.g_2`. That one is already fully qualified, so it doesn't clash, but I need to make sure no other simple name `Consumer` or `ModelStringHelper` is imported in this file. The other interfaces stay untouched: `Predicate`, `callbacks.Callback` and the Firebase and datatransport ones. Most other cases in `accept` still cast to `RootInteractor.BackPressManager`, and case 11 casts to String. A wrong argument type still throws ClassCastException, and missing fields still surface as IllegalStateException with the "Missing required properties:" prefix. Before changing the cast I should probably confirm that `runCreationCheckerCallback` takes a `kotlin.Pair`. Anything that creates `g_2` and subscribes it as a consumer also needs a look, to be sure it expects the RxJava interface.

Tests should cover three things. First, a `g_2` with `c == 9` accepts a `kotlin.Pair` and forwards it to the creation-checker callback. Second, passing a non-Pair there still throws ClassCastException. Third, the missing-properties branch still throws IllegalStateException whose message starts with "Missing required properties:" and lists the absent fields.